The thumbnail strip shows the wrong number of rows. Its row count and the position of the trailing spacer come from a width setting, not from the thumbnails actually loaded. As a result, rows can exist with no bitmap, and the last loaded thumbnail is never drawn. The strip should show exactly one row per loaded thumbnail, between the two spacers, and every thumbnail should appear.

Right now getItemCount returns settings.viewWidth + 2, and getItemViewType puts the trailing spacer at position viewWidth + 1. So the row count depends on a settings value, not on the thumbnails list. Since viewWidth is now assigned the cover width in the sticker view, that count would be far too large and unrelated to the bitmaps. The bind check has a separate off-by-one. It requires position < thumbnails.size(), but thumbnail rows map to index position - 1. The row at position thumbnails.size(), which holds the last bitmap, is therefore always skipped.

I'll derive everything from thumbnails.size(). The count becomes size + 2, the trailing spacer sits at size + 1, and binding covers positions 1 through size inclusive. That also lets me drop the "bitmap not yet arrived" guard, because rows without a bitmap no longer exist. The null and recycled checks on the bitmap stay. Thumbnails are appended one at a time by the caller, so the trailing spacer now moves as the list grows. The notifyItemInserted index the caller passes, size - 1, probably needs a look, because the new row now lives at position size. A test should check the count, the view types at 0, size and size + 1, and that the last thumbnail actually gets bound. It should also cover the empty-list case.